The "last updated" label on pull-to-refresh lists is produced by several differently named TimeUtil helpers: getRefreshTimeText, formatRefreshTime, formatUpdateTime and formatTime. Screens can therefore word or format the same stamp differently. Every screen should show this text one consistent way.

Right now each onRefreshTime reads a long from the LAST_UPDATE_TIME preferences. In this fragment the key is MATCH_RANKING plus uuid, and a missing key gives 0. The value goes to whichever formatter that screen's author picked. This fragment uses getRefreshTimeText. Others use getRefreshTimeText, formatRefreshTime, formatUpdateTime or formatTime. I could make one existing helper canonical. Instead I'll route every caller through a single entry point, obtainLastUpdateTimeStatuString, so the wording, including the 0 "never refreshed" case, lives in one place. The name's spelling is unclear, but callers use it as is. The preference reads and keys stay exactly as they are. Only the formatter call changes.

The same swap is needed in the other rank-list, bulletin, news, headlines, tee-time and payment screens. In TeeTimeListFragment, the seconds-to-millis helper toMillis becomes secondTurnMs. Once no callers remain, the old helpers can probably go, but that still needs a check across the project. A test should pin down the output for a stored stamp of 0 and for a recent stamp, so every screen shows the same text.